DynaIssuedImageAdapter, the adapter for the image grid in the post composer, relies on helper classes in the unnamed package whose names (q16, un1, fkd, kn1, zjd, xs4, fje) say nothing about what they do. That makes the placeholder check, the nine-item limit and the video detection hard to read or verify. The adapter should express the same behaviour through the standard Kotlin runtime. Equality, list copying and limiting, and string trimming and splitting should read plainly, and the change listener should be typed as an ordinary Kotlin function returning Unit. Callers and behaviour must not otherwise change.

Right now the adapter routes every small operation through opaque helpers. q16.g compares an item with the placeholder in convert, getImagesWithoutPlaceholder and removeImageAt. un1.m6 and un1.X5 copy the current images and cap the merged list at 9. fkd, kn1 and zjd do all the string work in isVideo. The listener field and its setter are typed as xs4<? super List<String>, fje>, and its getter as xs4<List<String>, fje>. Nothing about these names tells a reader what they do, so any review of this logic means chasing each helper.

From how they are called, and from the same pattern in CenterImgAdapter's isVideoUrl and in FastDns, I read the mappings as follows, probably. q16.g is Intrinsics.areEqual. un1.m6 and un1.X5 are toMutableList and take. fkd.Q3 is isBlank, fkd.e6 is trim, fkd.W5 is substringBefore and fkd.S5 is substringAfterLast. kn1.Q is listOf. zjd.d2 is endsWith and zjd.L2 is startsWith. xs4 and fje are Function1 and Unit. The trailing "2, null" arguments look like default-argument calls. So for substringBefore and substringAfterLast I pass the input string itself as the value to return when the delimiter is missing, and I pass ignoreCase false explicitly for endsWith and startsWith. That keeps the meaning of the current calls without depending on default-parameter call forms.

I could wrap these in local helper methods, but I choose to call the standard library directly. Those functions are what the code already means. A second layer of private wrappers would just be another set of names to learn. In isVideo I also split the nested one-line chain into named steps: withoutQuery, withoutFragment, then fileName. That makes the order of cutting visible: '?' first, then '#', then the part after the last '/'.

Edge cases need care. If no '?' or '#' is present, the string must pass through whole. If there is no '/', the whole name is the file name. A path ending in '/' gives an empty file name, and the blank check must still return false. Image extensions must still win over video ones. The final fallback is still a "video_" prefix test, with case already folded through Locale.ROOT. areEqual tolerates a null item, as a plain equals call on the item would not. take(9) on a shorter list returns everything, and the placeholder is still appended only when the result has fewer than 9 entries.

Other code is affected too. The public field onChangeListener, getOnChangeListener and setOnChangeListener now expose Function1 and Unit, so every caller that assigns the listener needs a look to make sure it passes a matching function. The same helper pattern sits in sibling classes such as CenterImgAdapter, FastDns and DynamicPersonalListFragment, and those should move in step so the codebase uses one vocabulary. Some comments in this class still refer to the old helper names and will read oddly afterwards, so they are worth a pass.

Tests should pin isVideo down. A mixed-case name such as one ending in ".MP4" followed by a query and a fragment should count as a video. A ".jpg" name should not, and neither should a name that carries both an image and a video extension where the image match comes first. A bare "video_" prefixed name should count as a video. Blank input and a trailing-slash path should return false. For the list logic, adding paths to five existing images should keep at most nine and append the placeholder only below nine. Removing at the placeholder's position should do nothing. The listener should always receive the list without the placeholder.